In the app's repository setup, the database's DAO accessors are mislabelled: `recordDao()` hands out the lesson-group DAO and `lessonGroupRecordDao()` hands out the record_entity DAO. The record and progress repositories only work because each asks for the "wrong" name. The statistics and content screens also need a way to reach the record_entity queries and the content API through the repositories. Names should match what they return, with no change in behaviour.

Today the database is built by calling an unclearly named helper, `com.bumptech.glide.c_2.k`, to get a `DatabaseBuilder`. I want to construct `DatabaseBuilder` directly with the app, `FitnessDatabase.class` and "Fitness.db". Main-thread queries stay allowed, and the reuse of `FitnessDatabase.instance` stays the same. In `FitnessDatabase_Impl`, the `recordDao` field holds a `LessonGroupDao` and `lessonGroupRecordDao` holds a `RecordDaoImpl`. `recordSource` is built from `recordDao()` and `progressSource` from `lessonGroupRecordDao()`, so the names cancel each other out.

I am swapping the fields and accessor types in the impl so that `recordDao()` returns `RecordDaoImpl` and `lessonGroupRecordDao()` returns `LessonGroupDao`. In the same step I swap the calls here. `recordSource` (kind 0) then takes `lessonGroupRecordDao()` and `progressSource` (kind 2) takes `recordDao()`. Each repository receives the same DAO object as before, only under the honest name. Fixing one side without the other would hand each repository the wrong DAO. The abstract `FitnessDatabase` declarations and any other callers of these two accessors probably need the same swap, and I still need to look at them. The new `RecordDatabase` accessor returns `recordDao()`, so `RecordDaoImpl` must implement that interface, which I also need to check.

I am adding two accessors. One returns the Retrofit content service from `e_2.H()`, which is already cached and reset when the base URL changes. The other returns the record_entity DAO as `RecordDatabase`. Tests should pin down three things. `recordSource` gets a `LessonGroupDao` and `progressSource` gets a `RecordDaoImpl`. The record DAO accessor returns the same instance as `recordDao()`. Two `AppRepositories` share one database instance.